When saving a project, a failure to write a sound clip's bytes gets swallowed inside the sound reader: it logs the error, shows its own error dialog, and lets the save carry on as if everything worked. The failure should reach the caller instead. That way the save can react properly and the user is not told about success after a partial write.

Right now `SoundReader.write` sets the `stream` and `format` attributes and then calls `clip.writeBytes()` inside a try/catch. Any `IOException` is logged through a log4j `Logger` and shown to the user via `MessageDialog.showErrorDialog`, using `LanguagePack` strings for `globals.error` and `app.error.save`. Then the method returns normally. The caller therefore has no idea the sound file was not written, and an I/O reader class is doing UI work. I'll declare `throws IOException` on `write` and call `clip.writeBytes()` directly. Once the catch is gone, the logger, `LanguagePack` and `MessageDialog` imports are unused, so they go too. Both attributes are still set before the call, so on failure the element is left partly filled.

I still need to check that `AbstractReader.write` allows `throws IOException`. If it doesn't, the override won't compile and the base signature would have to change, which would touch other readers. Callers of `write` probably need to handle or propagate the exception and report it once, at save level. A test should use a clip whose `writeBytes` throws and assert that `write` propagates that `IOException` and shows no dialog.